The classes f_2, j0_2, n0_2 and u_2 now live in the com.google.android.libraries.navigation.internal.pk package, not internal.dispatch. This file still imports them from the old package. It needs to import them from the new one so it compiles along with the rest of the codebase.

This file imports f_2, j0_2, n0_2 and u_2 from com.google.android.libraries.navigation.internal.dispatch. Many other Java and Kotlin files use the same group of classes, and they are all switching to com.google.android.libraries.navigation.internal.pk. If only some files switch, each class ends up referenced from two packages and the build breaks. So I am repointing the four imports at the pk package. The simple names stay the same, so nothing below the import block has to change. I'm not touching the proto imports here (b0_2, v_2), because they belong to a different package and are not part of this move.

I am not adding wildcard imports or aliases. Explicit imports keep this file consistent with the others. One edge case still needs a look: a Kotlin file elsewhere keeps importing dispatch.i0_2 while the classes next to it move to pk. I should check where i0_2 actually lives before assuming the whole package moved. No test is needed, since a clean compile of every dependent module is the check.